The Java wrapper classes (EASelection, Effort, EAContext, EASchemaType and others) pass native results through needless temporary variables. The ObjectType getters also box the value into a Long first. Please tidy these accessors so each returns the native result directly, with the same behaviour.

Every accessor in EASelection except GetObjectType calls a native method, such as comGetContext, comGetElementSet, comGetList or comGetLocation, stores the result in a local named result and returns it. GetObjectType puts comGetObjectType into a boxed Long and then calls intValue() to index ObjectType.values(). Collection and Client already hold the value in a primitive long before casting. The locals add nothing, and the Long box is an extra allocation that also differs from the neighbouring classes. I plan to return each native call directly. For the ObjectType getters I will index values() with an (int) cast of the native result. That cast compiles only if comGetObjectType returns a primitive long, so I still need to check the native declarations before relying on it.

The behaviour stays exactly the same. Wrappers such as the EAContext from GetContext are still returned as the native layer builds them. The ObjectType mapping still goes by ordinal, and a native value outside the enum range still throws ArrayIndexOutOfBoundsException. I will keep the comments that document this. The same tidy-up applies across Effort, EAContext, the schema classes, CodeObject, ConnectorEnd, Collection and Client, so the style is consistent everywhere. A test should check that GetObjectType still maps native values to the same ObjectType constants, and that the plain getters return the native values unchanged.